The error-sharing code in ShareErrorReporter is hard to read. A local is called logcatCollector1, which sits right next to the parameter logcatCollector. The pause before sharing is written with a redundant qualified ShareErrorReporter.this. Clean up these names and forms so the code reads plainly, with no change in behaviour.

In ShareErrorReporter, the method picks either the given logcatCollector or a new LogcatCollector. It stores the choice in logcatCollector1, a name that differs from the parameter only by a trailing digit and is easy to mistake for it. I rename the local to collector. It is used only to fetch logcatLinesToGetNum lines, which are passed through unchanged, so no other reference needs updating. The pause then synchronizes and waits on ShareErrorReporter.this. I replace that with a plain this, which is the same monitor here because the code is not inside an inner or anonymous class. So the wait of up to 500 ms, its early end on a notify, and the swallowed InterruptedException all stay as they are.

This is part of a wider naming cleanup that also renames getPath1, modeToMode and the misspelled getEnvirinmentFolderString. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and any existing tests are enough.